Response handlers read the server's "success" and "error" text through an unclearly named helper, `u.c` from `b.t.u`. Nobody can tell what it does without opening it. The JSON string lookup should go through a clearly named utility in the app's own packages, so the handlers are easy to read and maintain.

In ForgetPassResponse, `onSuccess` parses the response into a JSONObject and pulls the "success" field with `u.c(jsonObject, "success")`. It shows that text in a CustomAlertDialog. `onFailure` hides the update button's loading state, pulls "error" the same way, and passes it to `Utils.showDialog`. The helper works, but the name `u.c` says nothing about what it does. It also lives outside the app's package tree, in `b.t`.

I'm replacing the import with `app.util.JsonUtil` and calling `JsonUtil.getString` at the same two spots. The key strings, the JSONException handling and everything around them stay the same. `getString` has to return exactly what `u.c` returns for a missing key or a null value, probably an empty string rather than an exception, so I need to check `u.c` before writing it. The same swap goes into every handler that imports `b.t.u`. A test should pin that `getString` returns the field value when present, and that its missing-key result matches `u.c`.